When a named sound effect is played repeatedly, the per-name list of tracked streams is trimmed once it grows past its cap. That trim can silently drop a still-running looping effect, so it can no longer be found and stopped by name and keeps playing. Looping streams must stay tracked until they are stopped.

Today each play appends the stream id to the list stored under its name in `mgr.playingStreams`. For a non-looping play, once that list exceeds `MAX_STREAMS_PER_NAME`, `streams.remove(0)` drops the oldest entry. The comment assumes older entries finished long ago. That is wrong for a looping effect started earlier under the same name: it never ends on its own, so it can be the oldest entry and get evicted. After that, whatever looks up streams by name (probably the stop logic, which I still need to check) cannot reach it.

I'll keep a per-player record of the looping stream ids, and when trimming I'll remove the first entry that is not a looping stream instead of blindly removing index 0. A separate list is simpler than changing the element type of the per-name lists. One edge case: if every entry but the new one is looping, the new stream itself is removed and the list can stay over the cap. That is acceptable. The looping record also needs pruning when a loop is stopped, so I have to look at the stop path. A test should start a looping effect, then play the same name more than the cap, and check that the looping id is still in the list.